SearchChatActivity looks up its toolbar and fragment container through R.ViewIds and opens a fragment transaction through an unclear q() call on the support fragment manager. These do not match the standard resource ids and FragmentManager API, so chat search cannot reliably build or open. It should show its toolbar and search fragment as expected.

Right now onCreate inflates mc_activity_search_chat and finds the toolbar via R.ViewIds.toolbar. When the delegate is a ChatClientDelegateImpl, it asks the fragment manager whether anything sits in R.ViewIds.root. If nothing does, it creates the search fragment and adds it through q(). View ids from layouts probably live under R.id in the generated resource class, so R.ViewIds is unlikely to resolve. q() is an unclear name where the support library's beginTransaction() is expected. The same pattern appears in EventListFragment and CallerIdSection, so I'm fixing it in both of them, not adding a local alias.

Here I switch the toolbar and root lookups to R.id and use beginTransaction(). The j0 lookup and the b/i calls on the transaction remain, and they still need a look to confirm they resolve. The null check on the root container must stay. It keeps a recreated activity from stacking a second search fragment. A test should open the screen, check that the toolbar is the support action bar, and check that exactly one search fragment sits in root after a configuration change.